Callers that turn an API response into its payload use one helper under several different names and packages. This liked-feeds page is one of them. I want one shared unwrapping class that every call site uses, so the network layer reads consistently and no caller drifts onto a stray variant.

This fragment builds the next page by calling getFeeds(20, str), where str is the cursor from the previous FeedInfoResponse. It then maps the result through ResponseFunction from com.velbeno.retrofit.function. Other screens reach the same unwrap step through differently named or differently packaged classes: a response package, a network package, and a class called ResponseUnwrapper. I want all of them pointed at one class in com.velbeno.retrofit.function, so here I swap the import and the map argument.

The intent is a pure rename. The paging logic, the page size and the cursor handling all stay as they are. The checkExpressionValueIsNotNull message is a fixed string ending in "tion<FeedInfoResponse>())". It only labels the null check, so I leave it alone. The other call sites change the same way. The old classes still need a look for any remaining users before they go. A test should confirm that the liked feeds still load and paginate from the cursor, and that error responses still reach the subscriber.